The public methods of WeaponCollection (reset, addWeapon, removeWeapon, containsWeapon) each begin by declaring a local `receiver` that is assigned `this` and never read. This clutter makes the class harder to read. It should go, with behaviour left exactly as it is.

In WeaponCollection, each of reset, addWeapon, removeWeapon and containsWeapon declares `final WeaponCollection receiver = this;` and then never uses it. The bodies reach the instance through `WeaponCollection.this` for the Sequences.set, insert and deleteValue calls, and through `this.get$weapons()` in containsWeapon. That makes the local dead code. It costs nothing at runtime, but it adds noise and suggests an indirection that doesn't exist. I'm deleting the declarations and leaving every body and signature as it is. I'm not rewriting the bodies to use `receiver` instead, because that would change code that already works, just to justify keeping a redundant name.

The same dead local appears in EnemyCollection, Game and GameOverScreen, and FractalTree has a similar `$javafx$currentReceiver`. Those should get the same cleanup so the classes stay consistent. Since behaviour doesn't change, no new test is needed. The existing tests should still show that reset leaves the weapons sequence empty, that add, remove and contains work, and that the code still compiles with no remaining references to `receiver`.